Release notes in the update screen come out wrong when they contain "#" or "%". Text like "修复问题 #12，耗电降低 10%" can be cut off at the "#" or have the "%" taken as an escape, so users see broken or missing notes. The notes should appear exactly as published.

The download path also needs coverage when the system download provider is switched off. Tapping "立即更新" should start no download and return to settings. Once the provider is switched back on, a fresh check and update should download normally. This matters because many devices ship with that provider disabled.

In onViewCreated, UpdateFragment decodes the ".html" payload as UTF-8 and hands it to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. A "#" therefore starts a fragment and drops the rest, and a "%" is read as the start of a percent escape. The current test passes only because its note, "<p>修复问题</p>", has neither character. One fix would be to percent-encode or Base64-encode the text and keep loadData. Switching to loadDataWithBaseURL with a null base and a null history URL is simpler: the text is never parsed as a URL, so it stays as it is. I'll add a comment so nobody switches it back. Null data still leaves the view empty, because the call sits inside the same let block.

For the test, I'll publish a note containing both characters. I'll read it back through the shadow's lastLoadDataWithBaseURL, since lastLoadData would no longer be set, and require the exact string.

Downloader is meant to check that com.android.providers.downloads is enabled before it queues anything, but no test pins down what happens when the provider is off. I'll install the package, disable it with setApplicationEnabledSetting, and tap "立即更新". The test then checks that the app returns to settingsFragment and that the shadow DownloadManager's requestCount is still 0 after an idle. Then I'll re-enable the provider, check for updates again, update, and expect exactly one request. The second half matters because a refusal must not leave stale state behind that blocks the next attempt. I still need to look at how Downloader reacts to a disabled provider, for example whether it sends the user to the system settings, and make sure it ends back on the settings screen rather than stuck on the update screen.